The presenter is changing how it exposes the current screen path, so direct property reads of it no longer fit its API. The popup controller's dismissed, displayed and button-tapped logging, and other controllers, must still report the same path values.

PopupController reads presenter.currentPath in three places: logCustomPopupDismissed, logCustomPopupDisplayed and logCustomPopupButtonTapped. Each one falls back to an empty string when the path is null. The presenter now exposes the path through an explicit getter call instead of property access, so these reads have to call the getter. I am keeping the ?: "" fallback exactly as it is, because the log service should keep getting a non-null string. I am not putting a wrapper or extension property in place to keep the old syntax alive. That would hide the real accessor and leave two ways to read the same value.

The same switch is needed in every controller that reads the path. That includes NewAppWallController, TrackerChestController, GameStartController, SweepsController and the reward handlers. Where a caller asserts non-null with !!, the assertion stays, so behaviour does not change. A test should check that each of the three popup log calls receives the presenter's current path, and receives an empty string when the path is null.